The shared state for the chat that is currently open from history lives in `AppUtils` fields whose names say nothing about their purpose. `currentTitle` actually holds the message-list JSON, and `buildMeaningDefinitionHtml` holds the chat id. Readers keep misreading what gets loaded and reset. I want these fields renamed so each name says what it holds, and the behaviour should stay exactly the same.

The result handler in this file runs when the history screen returns. If `isClickItem` is true (it defaults to true) and `AppUtils.currentTitle` is non-empty, it clears `messages`, shows the recycler and header, hides the empty layout, parses `currentTitle` with Gson into the message list, and calls `loadConversation(true)`. So `currentTitle` is really the stored chat's message JSON, not a title. Likewise, the save listeners use `buildMeaningDefinitionHtml` as the chat id and `buildSimpleDefinitionHtml` as the title. These names hide what the loaded-chat state is. I'm renaming the fields rather than just adding comments, because the comments already drift; one still says "empty current title".

The rename is `currentTitle` to `openChatMessages`, `buildMeaningDefinitionHtml` to `openChatId`, and `buildSimpleDefinitionHtml` to `openChatTitle`. It has to reach every reader and writer: this handler, `ChatFragment.loadMessages`, `MainTabCallback`, both save listeners with their reset after an update, and the tests. The empty-string guard and the `length() > 0` check stay as they are. The existing tests should keep passing unchanged apart from the names. They pin down the clicked row setting the id to 1, a missing extra loading one message, and an update resetting the id to -1.